Several methods in the personal game feed adapter, and a few related moment/message-bus classes, use meaningless parameter names like arg0 and arg2. That makes the code harder to read and review. Give these parameters descriptive names. Behavior must not change.

In PersonalGameAdapter, parseItems takes a JSONObject called arg2 and passes it to parseGameList with fromCache false. addItems takes a List called arg2 and appends it to items with addAll. The comments next to them explain the behavior, but the parameter names explain nothing. I'm renaming them to jsonObject and newItems. It is a pure rename: the call to parseGameList with false stays, and so does the plain addAll with no clearing or de-duplication.

The same cleanup fits MsgBusHolder.post and MsgBus.dispatch, where arg0 becomes data and is still put into msg.obj unchanged, and the back-button onClick listener in TopicMomentActivity, where arg0 becomes v. These are parameter names only, so no callers or overriding signatures need to change. No new test is needed beyond the existing build and any current tests still passing.